Loading an image for a word that has no image URL works on an image view but fails on an image button. The button version should behave the same way: with a null URL, the button stays empty and nothing else happens.

Right now loadButtonImage calls word.getImage_url().contains("http://") straight away. A word with no image URL therefore probably throws a NullPointerException before any of the scheme handling runs. The javadoc on loadImage already says it does nothing for a null URL, so the two loaders that are meant to share scheme handling disagree on this case. The simplest fix is to return early from loadButtonImage when the URL is null, mirroring loadImage. I'd rather not wrap the checks in a null-safe helper or pick a placeholder drawable, because the existing behaviour for image views is to leave them untouched. I'll also reword loadImage's javadoc so it says both methods do nothing on a null URL.

For the test, I want to pin the contract. In a Robolectric activity, build a word with a null URL and call loadButtonImage on a fresh ImageButton. The call must not throw, and the button's drawable must still be null afterwards.